When a subscriber disposes the payment settings stream before the first data-refreshed event arrives, the facade subscription is left registered and its callback can still fire. Disposing the stream should release that registration at once. The callback should also only ever disable its own subscription, not whatever happens to sit in the shared field by then.

Today the delegate assigns the result of subscribeDataRefreshedEvent to the class-level `subscription` field. Inside onEvent the callback disables `subscription?`, which reads that shared field when the event fires. If the observable is created again and the field has been overwritten, an event from the old registration disables the new subscription. The old one is never disabled. Nothing ties the registration to the emitter's lifetime either. A downstream dispose before the first event leaves the callback registered, and it can later call emitter.onNext on a disposed emitter.

I'll capture the subscription in a local `eventSubscription` that the callback closes over, then copy it into `subscription` so other code that reads the field keeps working. I'll also add emitter.setCancellable to disable that same local on dispose. The local has to be declared as null first and assigned afterwards, because the callback refers to it inside its own initializer. Disabling it twice, once on the first event and again on cancel, is probably harmless, but that still needs a look in Subscription. A test should dispose the stream before any event and check that the subscription is disabled. It should also run two overlapping creations and check that each event disables only its own subscription.